RSExportContainer's two map views don't type-check. The exported-objects map and the report-id map now come typed from the wrapped container. The report-id view must convert its keys from design elements to exportables, which the current ConversionMap typing cannot express. Both views should compile and convert correctly.

RSExportContainer builds two views over the wrapped IExportContainer. getExportedObjectsMap is now Map<String, IDesignElement>, and getExportedObjectsWithReportId is Map<IDesignElement, Integer>. Today both views are built as ConversionMap with three type arguments: key, outer value and inner value. That fits only the first view, where STRINGCONVERTER passes keys through unchanged. The second view is keyed by design elements and must show them as IExportable through ExportableConverter. With a single inner type and INTEGERCONVERTER on the values, its declared types cannot match the wrapped map.

ConversionMap is generalised so keys and values each get their own set of type parameters, probably outer, inner and converter type. That way either side can convert independently. I'd rather do this than add a separate key-converting class, because both views then share one shape. The first view becomes String/String/String for keys and IExportable/IDesignElement/IExportable for values. The second mirrors it, with Integer throughout on the value side. Other callers of ConversionMap still need a look. A test should check that a get or put through the report-id view converts in both directions, and that lookups by an exportable key find the underlying element.